In MailUtilities, getModificationStamp writes Collections with its full package name inside the method body. Every other java.util type in the file comes in through an import. This is a small readability cleanup to match the file's style. It should not change behaviour.

getModificationStamp builds a comma-separated list of "?" placeholders, one per entry in tableNames. It does this with String.join over java.util.Collections.nCopies, written with the full package name. The file already imports Arrays, HashMap, Iterator and List from java.util, so this single fully qualified reference looks out of place. I will add an import for java.util.Collections next to the other java.util imports, in alphabetical order between Arrays and HashMap, and shorten the call to Collections.nCopies.

I am not pulling the placeholder building into a helper. It happens once here, and the rest of the method can stay as it is: the prepared statement over INFORMATION_SCHEMA.TABLES, the upper-casing of table names, and the summing of LAST_MODIFICATION. I should still check that no other class named Collections is imported or declared in the file, which would clash with the new import. The only behaviour a test needs to confirm is that the placeholder count still equals tableNames.size(). The existing behaviour covers that, so compiling cleanly is the main check.